Several screen classes import the Compose runtime's Composer under the alias UiComposer. This makes composable method signatures harder to read and to search for, even though nothing clashes with the plain name. The goal is consistent use of Composer with no change in behaviour.

In SpatializerHolder, androidx.compose.runtime.Composer is imported as UiComposer, and renderContent declares its composer parameter with that alias. Right after allocating a two-element colors array, it casts the parameter to UiComposerImpl and opens a restart group. The alias does not guard against a clash here: the file has no other type named Composer, so the plain name works just as well. SettingsScreen, SponsorshipHolder, FeatureModule and Nudge use the same aliased import, and they get the same treatment so the codebase stays consistent.

I will drop the alias and refer to Composer directly in the import and in the renderContent signature. The other aliases in this file, UiComposerImpl and UiModifier, stay as they are. Only the source name changes, so the JVM signature, the group keys and the start/end pairing all remain the same. I still need to search the file for any other UiComposer reference. A compile is enough to check this, and no behavioural test is needed.